The building registry still reads element data through the old accessor names: info for the configuration, type id, required level and power consumption. The rest of the game code now reads the same data through the element's config, its index, minimum level and power consumed, so the registry no longer matches the element API it depends on. Please bring it in line, keeping every purchase check and its result message working exactly as before. Also drop the `hasProduct` alias, which only forwards to the plain contains-building-of-type check and adds a second name for the same thing.

The registry gates building and upgrading. `isUpgradeAllowed` limits houses by the administration building's level: the level is at least 10, or the level times 10 is at least `countHouses() + 1`. The affordability method sets `canAfford` from `hasEnoughMoney` for the chosen `MoneyType`. It checks the level for MONEY1, and for MONEY2 only when the element has no MONEY1 price. It then walks a fixed chain of results: "wrong level", "wrong population", "wrong ecology", "wrong power", "Maximum value is surpassed", "administration upgrade error", and otherwise "success". `hasReachedLimit`, the counting loop and the contains loop all match buildings by the element's type id. Every one of these reads goes through `getInfo()`, `getTypeId()`, `getRequiredLevel()` or `getPowerConsumption()`.

The element API has moved. Other callers now use `getConfig()` for the configuration and `getIndex()` for the numeric identity. `UserMap` already reached `getConfig()` in places and is moving from `getId()` to `getIndex()`. `ActionsHandler` is moving its `isRoad` and `isSkyscraper` checks onto `getConfig()`. The registry is left on the old names. So the task is to make it speak the same vocabulary: `getConfig()` wherever it used `getInfo()`, `getIndex()` wherever it used `getTypeId()`, `getMinLevel()` for the level passed to `hasEnoughResource`, and `getLevel(1).getPowerConsumed()` for the power check.

I am keeping this a pure rename. The conditions stay as they are: the `maxCount > 0` guard in `hasReachedLimit`, the `>=` comparisons, the order of the checks in the result chain, and the message strings. I am not folding the two currency branches together or reworking the level rule for MONEY2. Those would be behavioural changes hidden inside a rename, and callers such as `StatusChecker` probably key on the exact status strings.

`hasProduct(int)` only returns `containsBuildingOfType(id)`. Two names for one query invite drift, so I am removing the alias rather than carrying it over. Any remaining callers of `hasProduct` elsewhere still need a look, and they should call `containsBuildingOfType` directly. The build will flag them anyway.

One thing I want to confirm is that `getIndex()` returns the same value `getTypeId()` did. `countBuildingsOfType` and `containsBuildingOfType` compare against ids supplied by callers. If the index were a different numbering, the counts for those callers would silently be wrong. The `UserMap` code now stores `getIndex()` as `elem_id` and filters by it, which suggests index is the canonical element id, but I will check the element class. Likewise `getMinLevel()` must mean the same thing as the old required level, and `getPowerConsumed()` must give the same value for level 1. The null guards in the counting loop stay. The contains loop still dereferences `power.getElement()` without checking the entry itself, exactly as before.

For tests, I would pin the observable results, not the renames. A house should be refused with "administration upgrade error" when the administration level times 10 is below `countHouses() + 1`, and allowed once the level reaches 10. An element with a MONEY1 price bought with MONEY2 should skip the level check. The same element bought with MONEY1 should get "wrong level" when the minimum level is not met. `hasReachedLimit` should become true exactly when the count of matching indices reaches a positive `maxCount`, and never when `maxCount` is 0. A test on the "wrong power" branch would show that the level-1 power figure is still the one consulted.